A card-paid e-purse top-up currently appears in the e-purse balance as soon as the order is placed, as if the charge had already gone through. A card charge is only final once the payment provider takes it. The balance should stay unchanged until the top-up is marked paid, and only then rise by the amount. Users should not see money they may never receive.

Today the view-model test for a card-paid top-up signs in, creates a card payment account, places a top-up order and finds the EPURSE uid. It then calls getUpdatedEPurseData and expects a balance of 20.0 right away. That expectation bakes in the wrong behaviour, where an order counts as money before the provider has charged the card. The fake backend the test uses probably credits the purse when the order is created. It needs to hold the credit until the top-up is marked paid, and it needs a way, such as setTopUpPaid(order.id), to mark it.

I am turning the test into a two-step check. First, right after ordering, the balance must be 0.0, with an assertion message saying why. Then I mark the order paid, refresh, and expect 20.0. For the second read I wait for a balance above zero, because the live data still holds the earlier 0.0 value and the test would otherwise race the refresh. The operations history should still list one 20.0 top-up. The test name now says the balance rises only once paid. Any backend code that credits on order creation still needs a look.